When the set call on a Realm object link field throws, the native memory drawn for the value transport is never released, so each failed set leaks off-heap memory. That memory should be freed whether the write succeeds or fails.

Right now the setter creates a JvmMemTrackingAllocator, builds a realmObjectTransport from it with the target's realmObjectReference (possibly null), and hands that to RealmObjectHelper.setValueTransportByKey. It calls allocator.free() only on the next line after that call. If setValueTransportByKey throws, or if building the transport throws, free() is skipped and the allocator's native memory stays allocated. Such a throw is plausible on a frozen object, outside a write transaction, or with an object from another realm, though I would still confirm which errors can actually occur.

The smallest fix is to wrap the set call, including building the transport, in try and put free() in finally. The transport must stay alive until the set returns, so freeing it any earlier is not an option. A use-style helper on the allocator could do the same if one exists, but that needs a look, and try/finally keeps this change local. The exception still reaches the caller unchanged. A test should force the set to throw and check that free() still runs, and that a normal set still writes the value.